Today a template editor clip cannot be built straight from a media file. Callers have to build and cast the underlying element model themselves before they can wrap it in an image or video coat. The image coat also lacks several operations the editor needs. It cannot set a mask, mark itself as a freeze frame, take a filter or a filter material id, or copy another clip's position, size, transform and opacity. It also does not declare that it can take transitions or be removed. I want image coats built from a path and canvas size, with these operations available, so replacing and editing clips is simple.

Right now ImageCoat can only be built from a ready ImageBoxElementModel plus a viewport. It exposes the path, crop and source size, but nothing for masks, freezing or filters. The helper that turns a url and canvas size into an element, `create` in the model extensions, is private. So every caller repeats that work or reaches into the model. The sibling coats (VideoCoat, MediaCoat, MainMediaCoat, AnimatedImageCoat, ImageCoat2) all get the same kind of path-based constructor. That means I make `create` internal and call it with an empty trackId and zero delay. For ImageCoat I cast the result to ImageBoxElementModel. That cast assumes the caller passes a still-image path. A video path would probably fail the cast, so callers must pick the right coat type.

I add TransitionCapable and RemovableElement to ImageCoat, matching VideoCoat. setMask writes straight to the element's mask. markFrozen sets isFrozen, which is for a still frame taken from a video. applyFilter goes through setFilterInfo, and applyFilterId stores the id with putMaterialId under "design_filter". A null filter id is ignored rather than clearing the stored one. That matches how VideoCoat reads filterId back through getMaterialId with the same key.

copyAttributesFrom takes left, top, width, height, transform and opacity from another coat's element. I clone the transform so the two elements don't share a mutable object. I'm not copying timing, crop or filter, because this is about taking over a place on the canvas when a clip is replaced. Tests should check these things. The path constructor yields an element with the given url. A filter id written by applyFilterId can be read back under the same key. After copyAttributesFrom the geometry and opacity match the source, and changing the source transform afterwards leaves the copy unchanged.